The presenter methods in the warehousing application contract carry parameter names and doc comments that don't match what the implementation sends. For example, confirm is documented as taking a location reason, and edit is said to be keyed by code rather than id. Anyone reading the contract can pass the wrong values. The contract should describe the arguments each request really uses.

The contract and the presenter give the same parameters different names. The contract has confirm(id, locationReason), while the presenter has confirm(id, confirmRemark). For toRefuse the contract has (refuseReason, locationReason) and the presenter has (reason, remark). For edit the contract has (code, certificateNo, locationReason) and the presenter has (id, arrangeUserId, arrangeRemark). getFloor, getPlace and recommendPlace each have a third set of names. Only argument order matters in Java, so nothing breaks at runtime. The problem is that the names and the javadoc on confirm/toRefuse and on edit are simply wrong. I'll rename the contract and presenter parameters together so they match the values each server map builder probably expects: version, floorId, lines, name, confirm, and so on. I'll also rewrite the two misleading comments. The note that both floor lookups report through getFloorList stays as it is. The same cleanup is happening in the other contracts and presenters.

Since this is naming only, the callers are where the risk lies. getPlace's first argument was named id in the contract and areaId in the presenter, and is now name. recommendPlace's second argument was storageId in the contract and id in the presenter, and is now floorId. I still need to check each call site and make sure it passes the value the new name implies. A test should pin down that edit, toRefuse and recommendPlace hand their arguments to the server builders in this exact positional order.